Icon spans are imported from several different places across the app (app.widget, app.core.ui.widget, com.obrevan.jiazhiquan.widget, com.obrevan.jiazhiquan.span). Each call site should use one shared vertically centred image span. The radius helper is also called through the unclear DensityUtil.a. Both should be consistent and readable.

This adapter builds icon spans with an IconSpan imported from com.obrevan.jiazhiquan.span. For video items (type 1) it sets the cfl corner radius with DensityUtil.a(context, 8f). Other adapters and form components import IconSpan from other packages and call the same unclear `a` helper. I want every call site pointed at app.widget.VerticalCenterImageSpan. Importing it under the alias IconSpan means the span-building code in each file stays as it is, which keeps the span change to one import per file. I'll call the helper by its descriptive name, dip2px, with the same arguments.

One thing to check: the aliased class must expose the constructor these files already call. Otherwise the alias compiles nowhere. I also need dip2px to return a type that setRadius accepts here without conversion. RecommendAdapter and DraftTrendsAdapter add .toFloat() to the same call, so the return type needs a look. A quick check should confirm that icons line up vertically with the text and that the video corners are still 8dp.